Several `Observer<CountResult>` callbacks call `_access$dispatch` on their `IncrementalChange` instance, and that name does not match the dispatch method the interface offers. Affected places include the receive-list adapter listener in `FragmentMyReceive`, and the same pattern appears in other callbacks. Because of this, the classes do not compile, and a hot-swapped replacement could never take over the constructor, `onCompleted`, `onError` or `onNext`. The callbacks should call the interface's real dispatch method. Hot-swapped code should run when `$change` is set, and the existing dialog and row-update behaviour should stay unchanged when it is null.

Each method in this observer reads `$change` into a local `change`. If it is non-null, the method forwards the call through `change._access$dispatch(...)`, passing a JVM-style signature string and an `Object[]` that starts with `this`. The constructor does the two-step form. It calls `init$args` to get an array, takes `initArgs[0]` as the body arguments, runs `checkSuperConstructor`, puts `this` in slot 0, and calls `init$body`. When `change` is null, the original logic runs instead. `onError` logs `e.toString()` through `UiUtils.showLog`. `onNext` checks `getCode() == 0` and then dismisses the dialog through `FragmentMyReceive.access$000(...)`.

The fault is only the method name. The hook interface probably declares `access$dispatch` with no leading underscore, so every `_access$dispatch` call is unresolved. The fix is to call `access$dispatch` at each of the five sites: the two constructor calls and the three callbacks. I considered keeping the underscored calls and adding an alias to `IncrementalChange` instead. That would put an extra abstract method on an interface whose implementations are supplied by the hot-swap runtime, and those implementations probably would not provide it. Renaming the calls is the smaller and more correct change.

Nothing else should move. The signature strings, including the nested `$1$2` and `$1` class names, must stay exactly as they are, because the dispatcher matches on them. The argument arrays and the `checkSuperConstructor` step stay as they are, and so do the `else` branches with the dialog and toast logic. The same rename is needed in `MomentFragment$11`, `WaiteVideoActivity$2$1` and `FragmentMyOderBy$3$1`, which follow the same pattern. Other observers in the project probably have it too, so I still need to search the whole project for `_access$dispatch` rather than trust a list.

A test should stub `IncrementalChange`, assign it to `$change`, and check three things. Each callback forwards once with its exact signature string and an argument array beginning with `this`. The original branch does not run, so the dialog is not dismissed and nothing is logged. The constructor calls `init$args` and then `init$body`, with slot 0 set to the new instance. With `$change` null, the test should confirm that `onNext` with code 0 still dismisses the dialog and that `onError` still logs. Beyond that, the project must simply compile with no remaining underscored calls.